The store screen has several rough edges. Tapping the download button before the app details arrive crashes it. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Every load, even a refresh, jumps the list to the bottom. Rows are added to the adapter off the UI thread. A failed header request shows no error and leaves the loading dialog open.

In the click handler, the fb_down case calls appInfo.getVersion() directly. appInfo is filled in asynchronously, so an early tap dereferences null. The fix is to bail out of that case while appInfo is null. The header callback calls adapter.addAll from the network thread and only posts notifyDataSetChanged to the UI thread, so the adapter's backing data can change while the list is drawing. I'll move both calls into a single runOnUiThread block. The header callback's failure branch does nothing, so the user gets no message, and checkDataReady never fires, which leaves the dialog up. Calling showError(message) there surfaces the failure. I still need to check that showError also dismisses the dialog. firstLoaded and pageLoaded are written from two callbacks that may run on different threads, so I'll mark them volatile for visibility. I'm not making that fully atomic, because the dialog dismiss should be idempotent anyway.

In the page-load callback, a failure only shows a toast, but pageIndex was already incremented by the caller. That is probably the load-more path. I'll roll it back on failure, but only when it is above 1 so it never goes below the first page. The list.setSelection(list.getBottom()) call is wrong in two ways: getBottom() is a pixel coordinate, not a position, and it yanks the scroll on every refresh. I'll drop it. Tests should cover tapping download with null appInfo, a failed load-more followed by a retry requesting the same page, and a header failure showing the error.